When a user's saved name contains a dollar sign or a backslash, the name that appears in star chat messages in the live stream is garbled or breaks. The "--username--" placeholder should be replaced with the name exactly as the user typed it.

Right now starSendMessage builds its text with String.replaceAll("--username--", name). The existing comment only covers the pattern side, noting that the placeholder has no regex metacharacters. It ignores the replacement side. replaceAll treats the replacement as a Matcher replacement string, so "$" begins a group reference and "\" escapes the next character. A name like "Ann$1" or one ending in a backslash therefore gets altered or throws at runtime. String.replace(CharSequence, CharSequence) matches and substitutes literally while still replacing every occurrence, so I'm switching to it instead of wrapping the name in Matcher.quoteReplacement. I'll also update the comment.

ChatManager fills in the same placeholder for TEXT answers with the same replaceAll call, so it needs the same fix. I'm keeping the new ChatMessage copy so that the Config template keeps its placeholder for repeats. PreferencesHelper.getUser() returns null until a name has been saved. This change doesn't address that, and it probably needs a separate look. A test should save a name containing "$" and "\" and check that the sent text contains it verbatim.